Parts of the polygon pane are documented wrongly. The comment on raster-data reuse says the opposite of what the condition does, and the robot-orientation add method's two boolean parameters are named for drawing rather than for what they control. Readers are misled, so both should describe the actual behaviour.

The rebuild check in the paint path rebuilds `lineInfo` when it is null, when it is marked incomplete, when the height or `previousWidth` differs, or when `newPolyPoints.isEmpty()`. So cached raster data is reused only while a polygon is being drawn. The comment above it says reuse happens when no polygon is being drawn, which is backwards. I'll reword the comment to match the condition: reuse only during polygon drawing, only at full coverage and the same size, and a partial clip still marks the data incomplete. I'm not touching the condition itself. The code is correct and only the prose is wrong.

In `add(RobotOrientation, ...)`, the two booleans go straight into the `JRobotOrientation` constructor. They are named `drawTriangle` and `drawArrow`, but the flags probably mean whether the orientation can be moved and rotated. I'll rename them `movable` and `rotatable`, and I should confirm those names against the constructor's own parameters. Because Java passes arguments by position, callers are unaffected, and the Javadoc for this method should be checked for stale references to the old names. Neither edit changes behaviour, so no new test is needed beyond making sure the file still compiles.